Several answer and request classes each repeat the same field layout and tag-by-tag read/write code. The bind-area answer is one of them: it is just a result code and a message. It should reuse the shared status shape instead of carrying its own copy, and keep its name for existing callers.

Today BindAreaResult is a final AbstractEncoder that declares ret and msg (msg defaults to ""). visitWith reads ret at tag 0 and msg at tag 1, neither required. encodeTo always writes ret and writes msg only when it is non-null. getParent returns a fresh BindAreaResult. That is exactly the "result code plus message" shape, so I want the class to become an empty subclass of StatusMessage. The name stays, so code that reads the bind-area answer by that type keeps compiling. I could delete the class and point callers at StatusMessage, but keeping the subclass leaves those call sites alone. TaskListRequest gets the same treatment with Envelope3.

I still need to check that StatusMessage matches on the wire: the same tags, the same optional reads, the same null guard on msg, and the same "" default. I also need to check whether its factory method returns a StatusMessage rather than a BindAreaResult. If it does, any code that casts the result of getParent back to BindAreaResult breaks, and I have to override the factory or fix those call sites. The class also drops final, which is harmless. A test should encode a BindAreaResult and decode it, and confirm that ret and msg survive the round trip and that the bytes match what the old layout produced.